The drag-and-drop callback for the home column grid is written against base-class and view-holder members with single-letter names. Its parent class, the RecyclerView holder type and calls such as a(), b(), e() and h() do not match the support library's public ItemTouchHelper.Callback API. The code is hard to read, its comments point at meaningless names, and it probably does not build cleanly against the published library. It should use the library's documented names. Dragging must behave exactly as it does now: the same movement flags, the same fixed position, the same view-type rule and the same scale effect.

Today ItemTouchCallback extends a class called android.support.v7.widget.a.a.a_2 and overrides methods named a(), b(), a(RecyclerView, RecyclerView.u), b(RecyclerView, u, u), a(u, int), b(u, int) and d(RecyclerView, u). Inside them it calls b(dragFlags, 0), compares h() values, reads e() for positions and scales viewHolder.a. Where these names come from is unclear. Their shapes line up one for one with ItemTouchHelper.Callback, though. The first two are the long-press-drag and swipe-enabled switches. The rest are getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, with makeMovementFlags, getItemViewType, getLayoutPosition and itemView underneath. The holder type u is RecyclerView.ViewHolder.

The fix is to extend ItemTouchHelper.Callback through its real import and rename every override and call to its documented counterpart. I am not adding an adapter layer or aliases that keep the short names. That would keep the confusion and give @Override nothing real to check. With the real names, any mismatch in a signature becomes a compile error and stops being a silent new method. The comments name b, d(), h() and super.b, so I am rewriting them to match, or they will describe code that no longer exists.

Behaviour has to carry over exactly. Long-press drag and swipe both stay disabled, so a drag only starts when something calls startDrag explicitly. Any layout manager other than GridLayoutManager or StaggeredGridLayoutManager still gets drag flags of 3 (up and down), and makeMovementFlags always gets 0 as its second argument. In onMove, holders whose view types differ return false. When the adapter is an ItemMoveListener, onItemMove is called only if the target's position is not 1, and the method returns true even when it skips the call. onSelectedChanged scales itemView to 1.2 on both axes only for a non-zero action state, but it calls super for every state, including 0. clearView calls onItemClear, then super, and only then resets the scale to 1.

For positions I am using getLayoutPosition, not getAdapterPosition. The current e() reads are meant to map to it, and switching the kind of position would be a behaviour change hidden inside a rename. The view-type check and the position-1 guard matter because of the new column-edit adapter. There, position 0 is the "my columns" header, position 1 is the fixed first selected column, and headers and unselected columns have their own view types. Without the guard, a drag could cross sections or move the fixed column.

The rest of the module is going through the same rename. HomeServiceFragment's anonymous callback moves to getMovementFlags, onMove, makeMovementFlags(15, 0) and notifyItemMoved. It also switches to EventBus.getDefault().register, and other screens pick up PagerSnapHelper and the SmartRefresh listener types. ItemMoveListener and ItemTouchViewHolder keep their names. I should still check that no other class overrides or calls the old single-letter methods on this callback.

A test should pin down the following. A LinearLayoutManager gives makeMovementFlags(3, 0). Both enable switches return false. onMove returns false for mismatched view types. It never calls onItemMove when the target's layout position is 1, and returns true otherwise. Selecting with a non-zero state scales itemView to 1.2, selecting with state 0 leaves the scale alone but still reaches super, and clearView leaves both scales at 1 after the drop.